The sound-selection check marks, the task sound lookup, the alarm notification receiver and the partition sound list each compare raw string literals such as "sound_1", "sound_tale" and "dialog_type_partition". These duplicated literals can drift from the keys that are actually stored and passed around. If that happens, the wrong check is shown or the wrong sound plays, and nothing reports an error. Every place should refer to one shared definition of each sound and dialog-type key, and behaviour should stay exactly as it is today.

In SoundSelected, the update path logs the incoming sound and stores it in mSound. It then branches on the dialog type by comparing against the literals "dialog_type_partition" and "dialog_type_task". Partition dialogs map "sound_1", "sound_2" and "sound_3" to the three checks, and any other key goes to the none check. Task dialogs map "sound_tale" to the first check, "sound_magic" to the second and "sound_romantic" to the third. The same literals are repeated in the task sound lookup, in AlarmNotificationReceiver and in the partition list inside openSoundsDialog. The task list in openSoundsDialog already uses Preference.Task keys, so the codebase currently mixes the two styles.

The underlying problem is duplication. A typo or a renamed key in one place silently changes which branch matches. I'll reuse the existing keys wherever they exist: Preference.DialogTypes for the dialog types, and Preference.Task for the task sounds and the stored task_sound preference key. That keeps the task side consistent with openSoundsDialog. Routine sounds have no existing holder and aren't preferences, so they belong in a small Constants.RoutinesSound group rather than under Preference.

The constants must keep exactly the old string values. These keys are persisted in preferences and passed through intent extras, so a changed value would break existing data. I still need to check that KEY_DIALOG_TYPE_PARTITION, KEY_DIALOG_TYPE_TASK and KEY_CURRENT_SOUND really equal the literals they replace. The else fallbacks are unchanged: the none check for partitions, the tale sound for tasks, and 0 in the receiver. A test should assert each constant's value and that every key selects the same check or raw resource as before.